Tests that grab whatever dialog was shown most recently are flaky. Another dialog, such as a red bag, an ad or a second prompt, can be the latest one, so a test may assert on the wrong dialog. Each test should wait for and act on the specific dialog it means, identified by what that dialog shows.

In GoodsSearchTest, the clipboard test waits until ShadowDialog.getLatestDialog() is a ShopCopyTxtDialog and then takes that latest dialog as the prompt. Later it checks that no second prompt appeared by testing whether the latest dialog is either the same prompt or not a ShopCopyTxtDialog. Both steps depend on "latest". If any other dialog opens afterwards, such as a home-page dialog, the second check passes even when a second copy prompt was shown underneath it. The same fragile pattern appears across the suite, including AccountScreens.dialog().

I'll switch this test to the shared TestHost.dialog(id), which the other tests are moving to. It finds the showing dialog that contains a given view, here R.id.confrim_TextView. For the "offered once" check I'll count the ShopCopyTxtDialog instances among ShadowDialog.getShownDialogs() and assert the count is exactly 1. That pins down that the text is offered once no matter what else pops up. The ShadowDialog import is still used by that count.